Equality and null checks are routed through a homegrown IntrinsicsKt helper, and it sits in different packages (intrinsics, app.internal) from one file to the next. Switch them to the standard Kotlin runtime helper so every class relies on one shared, well-known implementation.

Right now ImageFetchResult.equals compares image through IntrinsicsKt.areEqual, imported from an intrinsics package. It compares isSampled by value and dataSource by reference. Other classes import an IntrinsicsKt from app.internal instead. Having two copies of the same null-safe helper invites drift. The fix is to use kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter under the same names. That keeps it a plain import and call-site rename. I prefer that to merging the local copies into one package, because the runtime class is already the canonical source. The equality logic itself stays as is.

The change has to cover every user at once: SourceFetchResult, FailedText, AddedText, CartUiState, CheckoutBar, MenuContent, FoodBottomSheet and probably more. Afterwards I still need to check whether the old IntrinsicsKt classes have any callers left and can be deleted.

Tests should pin down equals behaviour: two nulls compare equal, null against non-null compares unequal, and equal images with different DataSource instances still compare unequal. They should also check that checkNotNullParameter still throws on null constructor arguments.